Invalid-message error codes in the CTI message parsers are written as bare integer literals: 3 for an unexpected field tag, 23 for a string that fails the length check. Readers cannot tell what these numbers mean, and copies can drift apart across classes. The codes should be named so their meaning is obvious, and the values themselves should stay the same.

In CRACTIFailureConf's decoding, a field whose tag is not 7 throws CRACTIInvalidMessageException with code 3. A tag 7 string that fails checkStringLength against 255 throws with code 23. Other message classes use the same literals: CRACTIControlFailureConf, CRACTIFailureEvent, CRACTIMakeCallConf, CRACTIConferenceCallConf, CRACTISnapshotCallReq and CRACTIStartRecordingReq, which also uses 6 for missing required data. I'll replace each literal with a named constant, E_CTI_INVALID_FIELD_TAG and E_CTI_INVALID_FIELD_LENGTH. They need one shared definition that these message classes can all reach unqualified, and where that lives still needs a look. I won't add local constants in each class, because that would bring the duplication back.

The values must not change, since callers probably compare the code numerically. The constants have to equal 3 and 23 exactly. I'll leave the message text alone, including the "sixe" typo. A test should feed a non-tag-7 field and an over-255-byte string into CRACTIFailureConf and assert the codes are still 3 and 23.